The presenter for the more-tag detail screen stores its FetchMoreSearhDetailUsecase in a field and constructor parameter called fetchMoreSearchTagUsecase. That name belongs to a different use case type used elsewhere in the search presenters, so readers and wiring code can easily mix the two up. Each presenter's use case should be held under a name that matches its own type. Behaviour must not change.

Right now MoreTagDetail_v2Presenter takes a FetchMoreSearhDetailUsecase and keeps it as fetchMoreSearchTagUsecase. In load it calls setParams(searchTagName, pageNo) and then execute on that field. The name is misleading because FetchMoreSearchTagUsecase is a real, separate type. The search presenters take both types side by side in long constructor argument lists, and a reader skimming names could think this presenter fetches tag lists, not detail results. I will rename the field, the constructor parameter and both uses in load to fetchMoreSearhDetailUsecase. That name copies the type name exactly, odd spelling included, so it stays searchable against the type. I will not fix the spelling of the type here, because that would reach every caller and wider refactoring is outside this task.

The same mismatch appears in sibling presenters, and they should get the same rename: MoreTagDetailActivityPresenter, the user-search field in OriginalSearchActivityPresenter and DrawSearchActivityPresenter (where a comment calls out the old name), and MyPostLeavingPresenter. These are private fields and parameter names, so callers that construct the presenters by position should not need to change, though any reflection or DI binding keyed on names still needs a look. No new logic is involved. A test would check that load still forwards searchTagName and pageNo to the injected use case before execute.